The switch table for recorder actions is built from the wrong enum. It sizes and fills itself from an unrelated indicator action type in another package, so recorder switches can misbehave. It should use the recorder action enum it is named after.

Right now RecorderActionSwitchMap imports IndicatorAction from ru.cyleno.vaglauncher.ui.cantrace. It sizes its ordinals array from IndicatorAction.values() and touches IndicatorAction.STOP_RECORDING inside the NoSuchFieldError guards. Yet the field it fills is $SwitchMap$app$recorder$RecorderAction, and the header comment says the table covers RecorderAction constants. So if the two enums differ in constant count, the array length is wrong for the type it is meant to serve. The fix is to import app.recorder.RecorderAction and use it in every place IndicatorAction appears now. The rest of the block stays as it is: the array is still sized to the constant count, slots still default to 0, and errors are still swallowed.

Both guarded blocks reference STOP_RECORDING while writing slots 0 and 1 at fixed positions. That needs a separate look against the real RecorderAction constants; I'm not touching it here. Because no other file changes, I should probably check that any code reading $SwitchMap$app$recorder$RecorderAction expects RecorderAction ordinals. A test should pin down that the array length equals RecorderAction.values().length.